The battery renewal screen does not build against the rented-battery info model, which gives the order id as an integer. The screen keeps `orderId` as text for later renewal requests. It needs to read the order id from the renewal info response correctly so that renewing a rented battery works again.

In the success callback for the rented-battery info request, the screen takes the first `Data5Bean` from `getData5()`. It stores the free order number and the order id, then reads the deposit from the rent order entity. `Data5Bean.getOrderId()` returns an int, and `orderId` here is used as a String, so the plain assignment no longer type-checks. The cause is the mismatch between the int in the model and the String field in the activity.

I considered changing the field to an int. That would ripple through every place `orderId` is passed to requests, and those probably expect a string, so I would need to check them all. Converting with `String.valueOf` at the point of reading keeps everything else as it is. One edge case: a missing id in the JSON comes through as 0 and turns into "0", not null. A test should confirm that a response with orderId 123 leaves `orderId` equal to "123".